The post media model has been consolidated so that its files are exposed under a single attachments list. The feed view holders that build the "moments_file_id" request body for image posts, both shared and direct, still read the old files accessor. They need to follow the model so the request keeps working.

In this view holder, the shared-image branch and the direct-post branch both take the first element of `postItem.getMedia().getFiles()` and put its `getFileId()` under "moments_file_id". A shared video puts the shared post id. `post_id` is put before the file lookup, so an empty list only makes `get(0)` throw into the catch, which prints the stack trace. The media model now presents its entries through `getAttachments()`, so `getFiles()` here is out of step with it. I am switching to `getAttachments().get(0).getFileId()` and keeping the branch structure, the put order and the catch-and-continue behaviour exactly as they are.

Other holders need the same rename. FeedPostViewHolder, VideoPostViewHolder and PostViewHolder use `getFiles()`. FeedPostViewHolder3 and PitstopFeedViewHolder use `getItems()`, both for this body and for ItemListEvent and the image-count badge. PostViewHolder reads `getId()` rather than `getFileId()`, and that difference stays. A test should check two cases for an image post. When it has one attachment, the body should hold that attachment's file id. When it has none, the body should still hold only `post_id`.